In the favourites list, tapping delete on several rows in quick succession can remove the wrong row. The reply from an earlier delete gets matched to the most recently tapped item. Each delete response should remove exactly the row it was sent for, whatever order replies arrive in.

Right now the delete click stores the item's id in the shared field mDataId and then calls setDeleteItemData, which posts to cancelFavMerchant with the fragment itself as the callback. The response reaches the fragment's success(), which probably uses mDataId in its else branch to find the row to drop. If a second delete is tapped before the first reply comes back, mDataId is overwritten. Both replies then resolve to the second id, so one row is removed twice or never, and the other is left behind.

I want each request to carry its own id. So I pass a small PostCallback for this request that sets mDataId to the captured dataid just before it forwards to MyNewsCollectionFragment.this.success(vo). That keeps the existing handling in success() and touches no other requests that share it. Setting mDataId on click can stay. I should check that dataid is effectively final, and whether PostCallback has other abstract methods, such as a failure hook, that the anonymous class must also implement. A test should fire two deletes, return the replies in reverse order, and check that both rows are gone.